The vote test in OaTaskScheduleVoteTest stops once the "投票成功" toast appears. Nothing checks that the ballot is counted in the vote statistics screen. The test should show that after voting, the statistics for "午餐供应商" list "乙餐饮" with its tally, so a regression in the counting path gets caught.

Today the test picks "乙餐饮" on the vote detail activity, clicks the button, and waits for the "投票成功" toast. That shows the submission reached the fake backend and was acknowledged. It does not show that the vote reaches the statistics view, which is what managers actually read. So I extend the same test rather than writing a new one, because the state created by the vote is exactly what I want to observe. After the toast, I open VoteStatisticalActivity directly with an Intent instead of going through menus. That keeps the check focused on the statistics screen.

First I wait for "杭州" so I know the list has loaded. Then I tap vote_title_ll and choose "午餐供应商". Last, I wait for both "乙餐饮" and "4票". The exact count depends on the seeded fixture data plus this vote, so I probably need to confirm the fixture gives four after the vote rather than before.